The Weex library keeps its own density helper, which overlaps the shared utilities module. Its dp-to-px conversion goes by several names (dp2px, dip2px and dpToPx), and it also computes the status bar height. Callers such as the Weex fragment, popup view, navigator view, tags view and page implementation each pick one of these at random. I want every dp conversion and status-bar lookup to go through the shared utilities module. The library's own helper should keep only what the shared module lacks, the navigation-bar queries. On-screen sizes and paddings must not change.

WeexFragment relies on the library's local DensityUtil in three places. It calls dp2px for the loading spinner's line width (1.5dp) and its 50dp by 50dp box, and for the 120dp error image. It calls getStatusBarHeight for the top padding in full-screen mode. That padding is either animated over 280ms with a ValueAnimator, or set directly, and in the direct case only when the host is a WeexActivity. Other classes reach the same ideas through dip2px and dpToPx, so one concept has three spellings in one helper, alongside a shared com.beltatra.utils.DensityUtils that already does the job.

I am moving callers onto the shared helper rather than renaming the local methods to agree with each other. Renaming would keep two density utilities alive across modules. The local class then shrinks to hasNavigationBar and getNavigationBarHeight, which read the system's config_showNavigationBar and navigation_bar_height resources. Those are the pieces the shared module does not provide. Any caller that still needs navigation-bar information keeps its import of the local class. For WeexFragment the task is mechanical: swap the import, replace dp2px with dpToPx, and leave the getStatusBarHeight calls as they are apart from the class name.

I need to confirm that the shared dpToPx returns an int and rounds the same way as dp2px. If the rounding differs, the 1.5dp line width is the value most likely to shift by a pixel. I also need to check that the shared getStatusBarHeight accepts the Activity passed here and the plain Context passed in WeexPageImpl. I am not changing the full-screen padding logic: the animated path still pads any host, and the direct path still pads only a WeexActivity.

The same swap applies to WeexPopupView, TagsView, WeexNavigatorView and WeexPageImpl. In the popup, BitmapUtils.tint also becomes BitmapUtil.tintBitmap from the moments library. WeexPageImpl currently calls DensityUtil.getStatusBarHeight, so it needs the new import added. After that, I should search the whole project for any remaining references to dp2px, dip2px, dpToPx or getStatusBarHeight on the local class, because those would stop compiling once the methods go. The build files probably need to declare the dependency on the shared utilities module and on the moments library; I still need to check whether they already do.

Tests should fix pixel values at a known density. The loading view should measure 50dp square and the error view 120dp square. In full-screen mode the root padding should equal the status bar height for a WeexActivity host, and be zero without animation for any other host. The statusBarHeight prop passed to Weex should be unchanged. The popup's 8dp minimum margin and 5dp cell margin should come out the same as before.